Every network-result handler in the SDK switches on the bare numbers 200 and 100 to tell a successful request from a failed one. This includes the two handlers in UpsZhuanActivity, the ones in UpsMainActivity, the login and password screens, and several task runnables. Nothing in the code says what those numbers mean, and each file repeats them, so a reader has to guess. If the convention ever changes, some files could get out of step. I want every handler to refer to one shared, named definition of "request succeeded" and "request failed", with behaviour unchanged.

Today UpsZhuanActivity has two Handler subclasses. Each handleMessage switches on msg.what. Case 200 parses msg.obj as the JSON response, and case 100 shows the ups_net_check_network toast. The second handler also stops the pull-to-refresh and restores the header arrow. The same literal pair appears in ThreadPoolTask, UpsHomeHandler, DuibaTaskRunnable, OneKeyRegisterRunnable, UpsLoginActivity, UpsMainActivity and UpsPasswordActivity, and UpsTaskDetailActivity uses 200 alone. The values are probably produced on the sending side by UpsHttpRunnableTask or UpsHttpManager, but that still needs a look.

I'll add a small constants holder, UpsHttpConstant in the net package, with REQUEST_CODE_SUCCEED and REQUEST_CODE_FAILED. An enum would read nicely, but msg.what is an int and Java case labels need compile-time constants. So these must be static final ints initialised with literals, not computed values. They have to keep exactly 200 and 100, because whatever posts these messages may still use the raw numbers. Changing the values would quietly route every response to the default branch.

One handler here also has another case, the one that calls mScrollView.sendScroll(1, 0). The new constants must not collide with that value, or the compiler will reject the duplicate label. Keeping 100 and 200 leaves that case as it is. Every other file that switches on these codes gets the same substitution and import. The message senders should move to the constants as well so both sides share one source, and I still need to check them. A test should pin the constant values to 200 and 100, and confirm that a Message with each what value still reaches the success and failure branches.